The codec classes in this Android media layer, VideoDecoder2 among them, are hard to read. They carry leftover noise: unused kotlin.Unit assignments after locked blocks, throwaway locals that only copy a field or parameter (decoderName, mediaCodec2, source), numbered exception names like e2 and e3, and redundant casts and aliases. None of it changes behaviour, but it hides the control flow around codec reuse, configuration and flushing. That flow is delicate, and maintainers need to reason about it. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In VideoDecoder2 the decoder-creation path checks whether the current codec's name matches the candidate. Before comparing, it copies `name` into `decoderName`. When no codec is reused, it creates the codec into `mediaCodec2` and then assigns that to `it`. After `replaceCodec(it)` it reads `this.codec` into a second local also called `mediaCodec2`, and that local drives configure and start. The flush path catches exceptions as `e2` and `e3`, then writes `Unit unit = Unit.INSTANCE` inside the lock. The last hunk reads `activeSource` into `source` only to call `getClass()` on it. All of this is residue. Nothing reads the Unit value, and the aliases add no meaning.

My plan is a pure readability pass. I inline the aliases where the value is used once. I rename the post-replace local to `codec`, because it is the field snapshot and not a fresh instance. Exception variables become plain `e`. I delete the Unit statements and drop the `kotlin.Unit` import. I don't restructure the try/catch nesting or the state assignments. The ordering there matters: `decoding` is set before configure, so a later reuse stops the codec first. The `IllegalStateException` rethrow, with the outer catch falling back to `createDecoder(false)`, also has to stay exactly as it is. Keeping the edit mechanical is the lowest-risk way to make that flow visible.

A few edge cases need care. `this.activeSource.getClass()` must still run inside the try, so a null source still throws and gets caught and printed just as before. Reading `this.codec` into a local once after `replaceCodec` keeps the single-read null check that breaks the loop. The name comparison still uses `Objects.equals`, so a null codec name behaves the same.

The same cleanup is worth doing in the sibling classes: VideoDecoder, TrackWorker, TextureFrameHandler, CodecService and CodecFinder. There it means removing Unit leftovers, casts on `LockCondition.lock` and `condition` that are probably redundant, and opaque parameter names. I still need to check that those fields are really typed as Lock and Condition so the casts can go. Renaming the field `videoTrack` to `trackDecoder` in VideoDecoder means updating every reference to it. No new test is needed. The existing decode, seek and flush behaviour should pass unchanged, and a build confirms nothing still references the removed import.